The image-loading code in the match, team and news list adapters holds its Picasso requests in variables named req1 and req2. These names say nothing about which view each request fills. Rename them so readers can tell straight away which logo or image each one targets, keeping behaviour exactly as it is.

In MatchHomeAdapter's bind, when AppConfig.isLiveImagesOn is set, two Picasso RequestCreators are built. One loads values index 15 into holder.team1Logo and the other loads index 18 into holder.team2Logo. Both use ic_launcher_round as the placeholder and the error image. The names req1 and req2 only number the requests, so a reader has to follow each one down to its into() call to know which team it belongs to. I'm renaming them team1LogoRequest and team2LogoRequest after the views they fill. I'm keeping the four separate statements per request rather than folding them into one chained call, so the change stays a pure rename and is easy to review.

The same pattern appears in the other adapters, and I'm renaming those to match. MatchAdapter gets team1LogoRequest and team2LogoRequest, the two teams adapters get logoRequest, and the two news adapters get imageRequest. The names are local, so nothing outside each method is affected. The indices, placeholders, the flag check and the click listener all stay as they are. Behaviour shouldn't change, so a clean build plus an unchanged logo rendering check is enough.